Each test in BackJobsTest starts a recording through the Recording helper, but nothing ends that recording once the test is done. State can leak into later tests and make results depend on the order they run in. Every test should leave a clean slate.

BackJobsTest runs under RobolectricTestRunner. Its tests, such as backFromPreviewGoesHome, begin by calling Recording.recordVideo() to get a CLHomeActivity. Nothing in the class ever calls Recording.close(). Whatever the Recording helper holds, probably a static session or a stub server like MetaServer, carries over into the next test. That can cause flaky failures or resource leaks between tests.

I could put a close call at the end of each test body. But an assertion that fails partway through would skip it, and every new test would need to remember to add it. A single JUnit @After method that calls Recording.close() runs after every test, whether it passes or fails. This needs the org.junit.After import and nothing else.

One thing still needs a look: Recording.close() has to work when called once per test, including after a test that left the session in an odd state. Running the whole class in any order should then give the same results.